In the address input screen, starting a new review or a send while an earlier review or send job is still winding down can overlap the two. The old job may still be clearing state or touching the loading flag while the new one runs. Also, if a send is cancelled mid-broadcast, the loading indicator can stay on forever. A new job should wait for the previous one to finish, and the spinner must always clear.

Today `review` and `send` call `scanJob?.cancel(null)` and launch a new coroutine right away. Cancellation is cooperative, so the old coroutine can still be inside its `withContext(Dispatchers.IO)` block or its `finally` handlers. Those handlers write `_isLoading`, or in `send` reset `spendAuthorizer`, while the new job has already set its own values. The outcome is flicker at best, and at worst a null `spendAuthorizer` or a false loading flag during the new job's work. In `send`, `_isLoading.value = false` runs only after `withContext` returns normally. If the job is cancelled there, the flag stays true.

My fix is to capture the previous job, cancel it, and `join()` it as the first step inside the new launch. That way the new coroutine does its work only after the old one has fully unwound. Joining inside the launch, rather than using `cancelAndJoin` outside, keeps `review` and `send` non-suspending, so callers stay unchanged. In `send` I wrap the IO call in try/finally so `_isLoading` resets on cancellation or failure. `review` already has a try block; I still need to check that its finally clears loading. A test should fire `review` then `send` in quick succession and assert the loading flag ends false and that `spendAuthorizer` is never cleared during the second job. It should also cancel a send mid-broadcast and check the spinner clears.